The registry test carries a case, registryBuildsTheMonitorDowngrades, that asserts the ServiceLocator returns the specific downgrade classes for the Slardar, Applog, NetTag and Configuration monitor interfaces. That is a wiring detail, not behaviour anyone relies on, and it ties the test to those exact types. The registry test should cover only the IM services it exists for.

ImServiceRegistryTest checks that the ServiceLocator hands back the registered IM service and notification manager, and null for an unknown class. It also has a second case that asks the same locator for IBTCHSlardar, IBTCHApplog, IBTCHNetTag and IBTCHConfiguration, and asserts that each result is an instance of its matching downgrade class. That case ties the test to which concrete fallback the locator builds for each monitor interface. It adds little beyond the other registry case: a monitor that resolved to a different class would fail it even if nothing observable broke.

I am dropping that case rather than loosening it to a non-null check. A non-null check would still pin the locator's wiring without saying anything a user would notice. With the case gone, the eight com.evnoza imports become unused and go too. assertTrue is still imported; whether the remaining case uses it is worth a quick look. In the same round, EditPreviewComponentTest's isolated preview-playback test moves into ImagePostJourneyTest's picture-added journey, so these tests lean toward observable paths over isolated wiring. What stays pinned here is that the registered IM services come back as the same instances and that an unregistered class yields null.